When a card is photographed lying on a darker surface, preprocessing gets it wrong. Everything around the card counts in the decision about whether dark or light is the ink. A large dark surround can make the light card look like the "text", so the output comes out inverted. The surround itself also lands in the cleaned image as black ink. The result should match what a tightly cropped card gives: black text on white, with one box per text line at the right place. Plain light cards and dark cards with light text must keep working as they do now.

Right now the code builds a grey histogram and takes the Otsu threshold. It then counts every pixel at or below the threshold as dark, and sets darkIsInk when dark pixels are at most half of pixels.length. Each pixel becomes ink if its side of the threshold matches darkIsInk. That rule assumes the whole image is card. In a photo with a darker background, the background sits on the dark side of the threshold, pushes dark past half, and flips the polarity. Even when the polarity comes out right, the surround would come out as a dark frame of ink that reportTextLines would have to deal with.

I want to find the dark region connected to the image border, flood-filling through dark pixels from every dark border pixel with an explicit stack so a large image doesn't recurse deeply. Those pixels are excluded from the dark-versus-card count, and they are never marked ink, so the cleaned image is white there. The snag is a genuinely dark card with light text: its own background touches the border and would be flooded entirely. So when the flood leaves under a quarter of the image unfilled, I treat it as the card itself and return an all-false mask, which falls back to the current behaviour. Cropping first by some bounding box would be heavier and less robust than this. Neighbours are checked with an x test for left and right and an index range test for up and down. A light surround is not handled; this only targets darker backgrounds.

The test should add a third case: the light card drawn at an offset of 150 on a mid-grey 1500×1000 canvas. The line boxes should shift by that offset and start inside the card. The output should be 1200 plus twice the offset wide, and (5,5), out in the surround, should be white. The first line should still come out black.